The upcoming-classes row on the home dashboard is built by hand against Compose runtime internals: a kotlin.jvm.internal.Lambda base class, a ComposableLambdaImpl with a hard-coded numeric key, and a list-scope call made through an unclearly named short type and method. It is hard to read and likely to break on a Compose upgrade. It should use the ordinary public lazy-list API, and the row should look and behave exactly as it does now.

Today UpcomingClassesRow extends Lambda<Unit>(1) and implements Function1 over q0.s_2. It calls p1.a with the event count, null, an UpcomingClassesItems built from the events and UpcomingClassesKeyProvider, and a ComposableLambdaImpl keyed -632812321 that wraps UpcomingClassesItemContent. Nothing here can be understood without knowing how the compiler lowers composable lambdas. I will import LazyListScope aliased as s_2 so the signature barely moves, keep only Function1<s_2, Unit>, and call items(classEvents.size, null, UpcomingClassesItems(...)) with a trailing item lambda. That lambda invokes UpcomingClassesItemContent with the LazyItemScope receiver and the index. Writing a plain composable lambda is simpler than keeping a hand-made wrapper class around. The third positional argument needs a check: in the public items signature it probably binds to contentType, not to an item lookup.

This only works if the neighbouring classes change together. UpcomingClassesItemContent becomes a @Composable operator invoke(LazyItemScope, Int) that uses remember(onClassClick) instead of manual dirty-flag and slot-table handling. UpcomingClassesKeyProvider and UpcomingClassClick drop the Lambda base class, and UpcomingClassesSection and TestRowContent move to the same API. The changed value still goes to the item content, but the new invoke no longer reads it. Keys stay null, so items are still identified by position. A test should check that one item is produced per event, that an event without classData draws nothing, and that a tap still reports "tap_home_upcomingclass" with the tapped class.